SectionViewModel's constructor is cluttered. It assigns index through a throwaway local variable and casts a value that the identity mapping only passes through. We want the same behaviour, with mappedIndex still mirroring index, but expressed more simply. This is part of a wider cleanup of redundant casts and aliases.

Right now the constructor creates a local MutableLiveData called source. It assigns that to index, then builds mappedIndex with Transformations.map over source, using a raw androidx Function whose apply casts its input to Integer and returns it. Since index and source are the same object, the local adds nothing. The cast is pointless too: apply returns Object, so the Integer result is just widened back to Object on return. It could only ever throw if something non-Integer arrived, and the LiveData is typed to Integer. I'll assign the new MutableLiveData straight to index, map over index, and have apply return its input unchanged.

I'm deliberately not touching the raw Function type or switching to a lambda or generics, to keep the cleanup minimal. This is the same kind of cleanup being done elsewhere: dropping findViewById casts and a redundant pager alias. A test should check that setting a value on index, with mappedIndex observed, delivers the identical value through mappedIndex.